The network client class doesn't build. Several of its calls don't match anything the request, request-queue and shared utility classes actually provide: the call that tags a request, the call that reaches the queue's cache, the lookup for a stored response, and the two preference getters. Because it doesn't compile, none of the app's API calls can run. Every method should call the real API so the project builds again. Behaviour must not change: tagging, the 100-second timeout with no retries, stored-response short-circuiting and cache clearing should all work as before.

Right now every request-building method in NykaaRestClient tags its request with `request.O(tag)`. Every method sets a `DefaultRetryPolicy` of 100000 ms, zero retries and multiplier 1. `clearCache` and `removeFromCache` reach the cache through `requestQueue.e()`. The methods that allow a stored response call `NKUtils.getCachedResponse` and, if it returns a non-null JSONObject, feed it straight to `request.handleResponse` without queueing anything. The parameter builder reads pro-customer and group id values from `NKUtils.getUserPreferences` and reads further values from `NKUtils.getUtilPreferences`. The meaning of `O` and `e` is unclear. Neither looks like a method the Volley `Request` or `RequestQueue` types expose under that name, so these calls are probably why compilation fails. The NKUtils names probably don't match the helpers that class really has either.

For Volley the fix is to use the public names `setTag` and `getCache`. I could add small alias methods on `NykaaRequest` and `NykaaJsonRequest` that keep `O` alive. That would spread an unreadable name further and would still leave `e()` broken on the queue, which isn't ours to extend. For NKUtils I want to point at the helpers that already exist, not add new aliases. The stored-response lookup becomes `getFireStoreBlockResponse`, and the two preference readers become `getUserPrefs` and `getImpersonationPrefs`. I still need to confirm that these keep the contract the callers rely on. `getFireStoreBlockResponse` must take a context and a URL string and return a JSONObject or null. Null has to keep meaning "go to the network", or the short-circuit branches would change behaviour.

Cache keys matter here. In the first POST path the lookup key is `baseUrl`. Everywhere else it is `builder.build().toString()`, which in the post-with-params variant includes whatever `appendAdpAbParams` added. I'll leave each key exactly as it is, because a mismatch would silently turn every lookup into a miss. The preference swap needs a check too: the keys read from `nykaaUtilSRF` further down should actually live in the impersonation preferences file. If they don't, the params quietly fall back to their defaults and the server gets different values with no error. The user-preference keys, such as `com.fsn.nykaa.model.objects.User.proCustomer` and `groupId`, should already be in the user prefs.

The constructors, methods, URLs, `shouldCache` flags, content type and retry policies otherwise stay as they are. Only the names of the calls change.

Other code has to move along with this. `ApiRequest.removeCacheEntry` also goes through `getRequestQueue().e()`, and it refers to `RestClient` where the class is `NykaaRestClient`. `NykaaResponseListener` is used with a type argument and an `ApiError` type in places that should be the raw listener and `ApiError2`, for example in `User`'s wishlist load. Error-message and error-code accessors in `Product` and the Volley error-body helper also need aligning. `NykaaTvResponseHandler` has an `onResponse(Object)` overload that should go once the listener is keyed on JSONObject.

Tests should pin down the behaviour, not the names. When the stored-response helper returns an object, the listener receives it and the queue gets nothing. When it returns null, exactly one request is queued, carrying the given tag, so `cancelAll(tag)` still works. Each queued request should have a 100000 ms timeout and no retries. `clearCache` should empty the queue's cache, and `removeFromCache(key)` should drop only that entry. The params map should contain `app_version` and the values read from both preference sources.